The sound-node code in MediaPlayerNode still goes through older indirections. The root node takes ownership of the input, and child lookup runs through a node-lookup helper. Both should use the reworked core state, so the sound tree is wired directly and consistently with the other updated classes.

When the root MediaPlayerNode is constructed, it creates its `next` node and its volume. It then sets `GameCore.input.owner = this`, so the sound root is recorded as the input's owner, which mixes audio state into input handling. When it walks slots for the first group (i == 0), it finds each node with `GameCore.nodeOf(GameCore.current().sounds[slot]).node`. That is an extra lookup step to reach a node the sound entry could probably name directly. Other classes are being moved onto the newer core access paths (GameCore.app.runtime and similar), and this file should follow.

I'll record the root in a dedicated `GameCore.soundRoot`. Each sound entry's own `parent` field will supply the node, and the nodeOf step goes away. Several things still need a look. Every sound entry must have `parent` set before this loop runs, or the loop gets nulls. Any code that still reads `input.owner` expecting the sound node has to change too. A test should check that after construction the root is soundRoot, and that slot nodes resolve to the same objects as before.